Panel items build their tap handling in Java with their own tap handler, separate from the shared Kotlin tap routine the other player pointer inputs use. Panel item taps should run through that shared routine, so tapping a panel item focuses it and runs its click the same way everywhere.

Today PanelContent remembers a pointer callback through the composer. When onClick changes or nothing is cached yet, it creates a TapGestureHandler(focusState, null, onClick, true), stores it with h0 and casts it to n4.e_2. A Kotlin suspend extension, PointerInputScope.ScopedRunner, already does the same job: it builds a FocusRequesterLambda from the focus state and the action and passes it to detectTapGestures. MenuPointerHandler is moving the same way, delegating to ActionRunner instead of calling detectTapGestures itself.

I can't call the extension straight from the composer slot as a static call, the way MenuPointerHandler does. The slot has to hold an n4.e_2 object. So I'll add a small n4.e_2 class beside the extension. Its l method starts the suspend block, which calls scope.ScopedRunner(action) { context.a() }. Its constructor takes (action, continuation, context), so the Java call site keeps its shape, and the continuation slot stays unused. The trailing true argument goes away. I still need to check that FocusRequesterLambda covers whatever that flag meant. Caching stays keyed on onClick.

A test should pin down that one tap on a panel item focuses it and fires onClick exactly once.